The food correction screen opens with an empty form when it is launched without a full food detail object. This happens even though the launching call passes the food type, calories, carbohydrate, protein, fat, unit and image. The form should show those passed values, so users correct existing numbers instead of retyping everything.

Right now the intent handling only looks at KEY_FOOD_DETAIL. If that extra is a SingleFoodDetail, the code fills foodDetail and the images from it. If the extra is something else, or is missing, nothing gets set and the form stays blank. The launcher, probably toActivity, can also start the screen with plain extras instead: KEY_FOOD_TYPE, KEY_CALORY, KEY_CARBOHYDRATE, KEY_PROTEIN, KEY_FAT, "basicunit" and KEY_IMAGE. Those values are currently ignored.

I'll add an else branch for when KEY_FOOD_DETAIL is absent. It reads foodType with a default of 1, the nutrient texts, unit and nutritionImage. I'm keeping this inside the same intent block rather than building a fake SingleFoodDetail, so the existing detail path stays untouched. An extra that exists but isn't a SingleFoodDetail still leaves the form empty. The unit can come back null, and the existing "克" fallback below should cover that. I still need to check that those fields accept nulls and feed the views. The comment needs rewording to match the new behaviour. A test should launch the screen with only the plain extras and check that the fields show them. It should also check that omitting KEY_FOOD_TYPE gives type 1.